Errors that the SDK stores and posts to the errors endpoint carry no user id and no host app. That makes it hard to tell which user hit a failure or which app and app version it came from. Each error report should name the SDK's current user, or none if there isn't one yet, and the package name and version of the app hosting the SDK.

StoringErrorReporter builds every ErrorEntity with null in the user-id slot and null in the host-app slot, so the stored rows and the posted reports lack both. The user id changes over the SDK's life and may not exist yet when the first error arrives. So the reporter should take it as a lambda returning String? and read it when each error is reported. The host app is fixed for the process, so a plain HostApp value built once is enough. I'll add both as constructor parameters ahead of the defaulted now, so existing positional callers are only touched where they must be.

In WelredorComponent the reporter is created before the user-id storage. FetchingUserIdProviderImpl currently wraps its own fresh instance from UserIdProviderImpl_Factory.create().get(). A second fresh instance for the reporter would probably never see the id, so I'll create one instance up front, hand it to FetchingUserIdProviderImpl, and let the reporter read userIds.userId. For the version I'll use versionName, falling back to longVersionCode when it is null. I should check that longVersionCode is available at the SDK's minSdk. The end-to-end test should post an unhandled Rx error and check that the report contains the storage's userId and the host package name.